Rounded-corner image loading uses the wrong corner radius when more than one instance of the Glide round transform exists. The radius is shared statically, so whichever instance was constructed last decides the corners for every image, including images meant to use a different dp value. Each transform instance should round corners with the radius it was created with. The public static roundBitmap(pool, bitmap) and the public radius field should keep working for existing callers, because other code may rely on them.

Right now GlideRoundTransform writes the dp-to-pixel result into the public static `radius` field in its constructor. The static `roundBitmap(BitmapPool, Bitmap)` reads that field when it calls `drawRoundRect`. `transform` goes through that same static path. So if a transform with 4 dp is built and then one with 10 dp, both draw 10 dp corners. Glide may also call `transform` long after construction, which makes the shared value even less reliable. The field's own doc comment admits the last-constructed-wins behavior.

Removing the static field, or making `roundBitmap(pool, bitmap)` non-static, would be simpler. But both are public, and other code probably uses them, which still needs a look across the project. So I leave both in place. I capture the computed value in a final instance field, `mRadius`, in the constructor. I move the drawing into a private static overload that takes the radius as a parameter. The old public two-argument method delegates to that overload with the static `radius`, so its behavior stays as it is. `transform` passes `mRadius` instead. The constructor still writes the static field, so existing readers see the same value they did before. The no-argument-dp constructor delegates to the dp one, probably, so it gets `mRadius` the same way. The null-bitmap early return stays in the shared body.

A test should build two transforms with different dp values and check that each output's corners match its own radius, not the later one. A second test should check that the static `roundBitmap(pool, bitmap)` still uses the most recently set static radius. I should also check whether the cache key is built from the radius. If it is not, two radii could share one cached result.